The Javadoc in SpecificTabFragment refers to methods called a() and c(), which are not meaningful names. A reader cannot tell which lifecycle steps create the widgets or fill the server data. The comments should name the real Fragment lifecycle callbacks, so the ordering requirements are clear to anyone maintaining the tab.

The class comment on SpecificTabFragment says that its widgets are created in a(), and that hasChanges, hasInvalidCustomCommand and saveToServers need a() to have run first. The field comment on connectInfo and servers says they are filled from the Bundle in c(), and that a() reads servers directly. Those single-letter names are unclear, and they hide the point of the comment: the ordering of the Fragment lifecycle. The step that builds the views is onCreateView, and the step that reads the arguments Bundle is onCreate. I am rewriting both comments in those terms so that the stated order, onCreate before onCreateView before the save and validation helpers, can be read from standard Android knowledge.

This is a documentation-only edit, so nothing about behaviour changes and no test is needed. I still need to confirm in the fragment body that the Bundle really is read in onCreate and the widgets really are built in onCreateView. Otherwise the new wording would mislead just as much as the old.